The computed `baggage` and `refundChange` values on `CabinInfo` are not reliably kept out of Gson handling. The values are built lazily from the baggage tables and service conditions. Gson should neither write them nor restore them, so after parsing they are always rebuilt from the raw fields.

`CabinInfo` exposes `baggage` and `refundChange` as `by lazy` properties. Both carry `@IgnoredOnParcel` and a plain `@Transient`. A delegated property has no ordinary backing field. What the class holds is the hidden delegate field, and a plain `@Transient` does not reliably land on it. Gson skips transient fields, but it probably still sees that delegate field. It could then write out the `Lazy` state, or leave the delegate unset after parsing, so reading `baggage` fails or gives stale data. The fix is the `@delegate:Transient` use-site target, which is the pattern `AirItinerary` already used for its lazy fields. I am not switching to a custom exclusion strategy or a plain getter, because the lazy caching is wanted.

The rules stay the same. Each value is null only when all three of its sources (adult, child and infant) are missing, and `@IgnoredOnParcel` still keeps them out of the parcel. I also bring `FareFamily` into scope for related work in this file.

A test should parse `CabinInfo` JSON with Gson and check three things. `baggage` and `refundChange` are rebuilt when any one source is present. They are null when all three are absent. Serialized JSON carries no delegate entry.